The Roman numeral converters hold the floor key in a local variable named `l`. In many fonts that single letter looks like the digit 1, so the recursion is hard to read and easy to misread when reviewing. Give the variable a clear, descriptive name, with no change in behaviour.

Both toLowerRoman and toUpperRoman call floorKey on their numeral map and store the result in `l`. If it equals the input, they return the symbol directly. Otherwise they join that symbol with a recursive call on the remainder, `number - l`. Read quickly, `number - l` looks like `number - 1`, and that suggests a completely different algorithm. I'm renaming the variable to `largest`, because it is the largest key that does not exceed the number. I'm not restructuring the recursion into a loop or adding input checks. The comment already documents the limits: values below 1 make floorKey return null, unboxing it throws NullPointerException, and there is no upper bound.

The change is purely a local rename in two methods, so no callers or other code need touching. Existing tests should pass unchanged. If any are missing, a test should pin down that 14 gives "xiv" in lower case and 4000 gives "mmmm".